Some methods with nested if/else, loops, try/catch and finally still fail to come out as statements. They stop with "jump from … to … leaves no statement", or they come out with the wrong shape. The jump over an else part gets read as a break. The jump after an inlined finally body gets read as the jump over an else. A break from the middle of a block gets bound to a block whose end only happens to be the target. The closing jump of a catch clause also fails when it does not land exactly on the try's follow. These methods should produce correct if/else, break/continue and try/catch without error.

Right now `bind` asks `TryBlock.resolveJumpTarget` to match the jump starting from the block that holds it. That block may be a plain if or a try body whose end offset matches the target. A jump from its middle then gets tied to a statement that cannot be its target. Only when that lookup fails does `bind` check whether the jump is the natural last step of its block, and then it drops it. I want the order reversed. A jump that is the last node of its block and goes to the natural follow is simply dropped. Any other jump must be a break or continue, and those can only leave a loop, switch or labelled block. So I walk up `getParent` to the nearest `LabelBlock` and resolve from there. If there is none, or resolution fails, I throw the same "leaves no statement" error as before.

That stricter `bind` does not fit the closing jump of a catch clause. Today the clause's last jump goes through `bind` with `tryFollow` as the natural follow, and it throws unless the jump resolves to an enclosing statement or lands exactly there. The try statement's own handling probably drops such a jump whenever it does not resolve to an enclosing statement. I give catch clauses the same treatment with a small `bindLast`: resolve from the clause itself, otherwise drop the jump. This starts at the clause rather than at a label ancestor, because a jump ending a catch clause can legitimately go to the try's follow, and the clause is where that follow applies.

The second source of trouble is `jumpedTo` with `gotoOnly`. Any GOTO in [from, to) that reaches the target counts as a jump there. But the GOTO at the end of a then-part, which skips the else, is not a break. I add `isElseSkip`: the block's end is the target of an earlier conditional, so the offset right after the GOTO is where that condition branches to. Such a GOTO no longer counts.

There is one exception. If the else-skip sits inside a loop nested in the range, it may really be leaving that loop. `inLoop` checks for a GOTO or COND from the block onward, still before `to`, whose target lies back between `from` and the block's start, which marks a back edge around it. When that holds, the GOTO still counts. The conditional branch case for non-`gotoOnly` stays as it is.

Third, in `buildIf` the candidate else-skip is the GOTO ending the then-part with a target past the condition's target. After a try with finally, the compiler puts a copy of the finally body and a jump inside the then-part. That jump looks like an else-skip and pulls following code into a bogus else. The try regions already record those copies as `holes`. `inCopy` checks whether the last pc of that block falls in any hole, and if so no else is formed. I look up the pc through `m.graph.lastPc(last)`, because the jump instruction itself is what matters, not the block start.

Tests should cover these cases:
- an if/else inside a loop, where the else-skip must not be taken for a break;
- an if/else whose else-skip truly leaves an inner loop;
- a then-branch containing a try/finally, so the copied finally plus jump is not read as an else;
- a labelled break out of a nested if inside a try body, so it binds to the label and not the try;
- a catch clause whose last jump goes beyond the try follow.

Each should produce structured output without the "leaves no statement" error.